The splash-ad manager's RxJava chains are written with short, unclear names: single-letter operators such as `a`, `j` and `o`, callback types `g` and `h` imported from `io.reactivex.c`, and scheduler references like `io.reactivex.f.a_2.b()`. These names don't match the RxJava 2 API the rest of the code uses, so the chains are hard to read and probably don't build against the library. The preload, ad-list, selected-tab and message-count requests should be written with the library's standard operators, callbacks and schedulers. Their behaviour must not change: the same threading, lifecycle binding and result handling.

Each method in SplashAdManager fires an `AppApi` request and chains operators with names I can't read directly. The preload-ads path calls `.a(...)` twice with different kinds of argument, then `.o(new h<...>)`, then `.a(...)` again, and finally `.j(new g<...>)`. The other three requests, getAdList (called from two methods), getSelectTab and getMessageTotal, mostly end in a bare `.j(new g<...>)`. Each anonymous callback overrides a method named `a`. The imports `io.reactivex.c.g` and `io.reactivex.c.h` are the only clue to what these types are.

The mapping has to be worked out from how each name is used. In this file `.a` is overloaded. Given the lifecycle transformer from `((RxAppCompatActivity) activity).a(ActivityEvent.DESTROY)`, it is `compose` with `bindUntilEvent`. Given a scheduler, it is `observeOn`. `.o` takes a function from `RespBody` to a list and returns a value, so it is `map`, and `h` is `Function` with `apply`. `.j` ends every chain and takes a callback that returns void, so it is `subscribe`, and `g` is `Consumer` with `accept`. The first scheduler, `io.reactivex.f.a_2.b()`, is probably `Schedulers.io()`. The second, `io.reactivex.a.b.a_2.a()`, sits right before the UI-facing subscriber, so it is probably `AndroidSchedulers.mainThread()`. The sibling files use the same names and confirm this reading: `CourseListHelper` already imports `Schedulers` and `AndroidSchedulers`, and `CourseFragment` already subscribes with a `Consumer` whose method is `accept`.

The risky part is keeping the threading exactly as it is. I could switch the first scheduler call to `subscribeOn`, since that looks like what a network request wants. But the call sits after the lifecycle `compose` and before the `map`, which is `observeOn` placement. `MainCourseTabFragment` uses a separate `.c` operator for the one place it really subscribes on io, and that one is `subscribeOn`. So here I keep `observeOn(Schedulers.io())` for the mapping step and `observeOn(mainThread())` before `subscribe`. That way the list-building in `apply` still runs off the main thread and the consumer still runs on the main thread. Changing the operator semantics is a separate decision, not part of renaming.

Edge cases are mostly about not disturbing behaviour inside the callbacks. The `apply` body still returns an empty list when `result` is null. The consumer still returns early on an empty list. The ad-list consumers keep their null and empty guards on `result`, `beList` and the first entry. Two of the chains bind to `ActivityEvent.DESTROY` and the others don't, and I preserve that split rather than adding binding where there was none. The cast to `RxAppCompatActivity` stays as it is.

The rest is import hygiene: replace `io.reactivex.c.g` and `io.reactivex.c.h` with `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. I'll use fully qualified scheduler references inline, matching what the fragments do. The same renaming is happening across `MainCourseTabFragment`, `CourseListHelper`, `CourseFragment` and `SplashADFragment`, where `w`, `y`, `ac` and `disposables.b` become `Observable`, `ObservableOnSubscribe`, `Observer` and `Disposable`. Those need to stay consistent so the shared `AppApi` return types line up. Any other caller of these short names still needs a look.

For verification, the first check is that the module compiles against the real RxJava 2 and RxAndroid artifacts. Beyond that, a test of the preload path with `RxJavaPlugins` and `RxAndroidPlugins` overriding io and main-thread with trampoline schedulers should pin two things. A null `result` yields no consumer work. A populated result reaches `accept` with the mapped `PreADInfo` list. A similar test should check that an empty ad list leaves the previously cached resource unchanged.